The home screen rebuilds its popup notification list on every recomposition. Each time it refilters the data and checks every id against the stored "do not show again" flags. The list should only be rebuilt when the notification data itself changes. That avoids repeated storage lookups and keeps the popup logic stable between frames.

In HomeContent, `notifications` comes from getNotificationUiState.data. The code keeps entries whose isPopup is true, with null treated as false, and falls back to an empty list when data is null. It then drops ids for which AppHelper.isPopupNotificationHidden returns true. This runs inline in the composable body, so every recomposition rebuilds the list and calls isPopupNotificationHidden again. That helper takes a Context and probably reads preferences. A fresh list instance also goes to the popup logic further down each time, which can make it look like new input.

I'll wrap the same expression in remember keyed on getNotificationUiState.data. The filtering logic stays exactly as it is. Keying on the data means a new fetch still recomputes the list. I could instead move the filtering into the ViewModel. But the hidden check needs a Context, and the smallest fix is local. One edge case: if a user hides a notification while the data stays the same, the remembered list won't drop that id until the data changes or the composable leaves composition. The dismiss path still needs a look to confirm it removes the popup some other way. A test should check that the list isn't recomputed on unrelated recomposition and is refreshed when data changes.